The report sender's log collector can't be shared with code outside Koin. Every caller that builds its own collector gets a separate one, so enabling collection from the analytics config never reaches the collectors other callers hold. All callers should share one collector that the analytics set-up can switch on or off.

Right now DefaultLogCollector is built directly from a logDataSource, a logExpirationController and a reportSenderEnabled flag, so every caller builds its own instance. The flag set by the analytics set-up only reaches the instance that set-up built. I'll give it a companion getInstance that works like DefaultLogExpirationController. A @Volatile instance plus double-checked locking in synchronized means concurrent first calls end up with one collector. Once an instance exists, its sources are kept and the logDataSource and logExpirationController arguments are ignored. Only a non-null reportSenderEnabled overwrites the flag, so callers that don't know the config, which pass null, can't switch collection off by accident. For that, reportSenderEnabled has to be assignable from the companion, and I still need to check how it is declared.

In getLogs, the LogCollectData parameter is now named logTypeKey, so that call site has to use the new name. A test should check three things. Two calls to getInstance return the same object. A later null flag leaves an earlier true in place. An explicit false after true turns collection off.